The customer delivery-address launch helper still imports `isTrue` from the old `boolutil` package and calls `ToastHelper.clearToast()`, neither of which matches the shared helpers used elsewhere. It should use the common module's `isTrue` extension and the current toast-cancel call so it keeps compiling alongside the rest of the codebase.

Today `deliveryAddressLaunchEffect` clears pending toasts with `ToastHelper.clearToast()`. It then emits the `main_event_reset_first_resume` event through `ToastManager.eventFlow`. Finally it checks `contact_name?.isEmpty().isTrue()` using `isTrue` imported from `boolutil`. Other call sites are moving to `com.fensaren.module_common.ext.isTrue`, and the other changes replace older helper names with different ones. So the `boolutil` import and the `clearToast` name probably no longer line up with what the project provides. I want this file to follow the same conventions.

The fix is limited to the import and the toast call. I switch to the module_common `isTrue` and call `ToastHelper.cancelToast()`. I still need to confirm that `cancelToast` exists and means the same thing, since the comment says pending toasts are cleared before the address screen opens. I also need to confirm that the new `isTrue` extends a nullable Boolean as a function, because the call site uses `isTrue()`. Elsewhere it appears as the property form `.isTrue`. A test should check two things: an empty contact name still triggers the prefill, and any pending toast is dismissed before the launch.